The gateway integration tests for the OAS validation policy mostly check only HTTP status codes. A rejected request returns 400 and a rejected backend response returns 500, but nothing confirms that these failures carry the OAS_VALIDATION_ERROR key. API owners use that key to customise error responses with response templates. The configuration-failure test also relies on the default error body containing the key. The tests should confirm both the failure key and the status for request and response validation failures and for each configuration failure, in the way API owners would actually observe them.

Today the test deploys the API from apis/oas-validation.json under a separate path for each case and calls it through get, post and call, which return a Reply with a status and a body. The request and response validation tests check only statuses, plus one body substring, "validation.request.body.schema", for a bad body. So a failure could leave with the right status but the wrong key, or with no key, and the tests would still pass. The configuration-failure loop compares the whole reply to new Reply(500, key). That makes it depend on the raw error body being exactly the key, which is an accident of how that failure happens to render.

What users rely on is the key, because response templates are matched by key. So I want the tests to observe the key the way a template sees it. I'll add a small helper, failure(uri), that sends a GET with Accept set to application/x-error-key and returns only the body. The API definition then needs a response template for that media type that renders the failure's key and status, for example "OAS_VALIDATION_ERROR 400". I still need to check that apis/oas-validation.json has such a template for every key involved, and add it if not. I prefer this to parsing the default error body, because it tests the contract that templates depend on, and calls without that Accept header keep their current behaviour.

I'll use the helper in three places. In the request test, /req30/pets without limit should give "OAS_VALIDATION_ERROR 400". In the response test, after the backend returns 404 with "[]", the same call should give "OAS_VALIDATION_ERROR 500". In the configuration loop, each entry, including UNABLE_TO_LOAD_OAS_KEY for the unclosed YAML, should give its key followed by " 500", with the config kept as the assertion description. That way a mismatch shows which configuration failed.

One edge case is that the 500 from response validation happens after the backend call, so the template has to apply on the response phase too. The test pins exactly that. I'll also update the class comment to say what the special Accept type does, so a reader knows why those calls exist.